When a user taps a push notification from a vendor channel while the app is running, the app opens the page named in the push's custom field. When the app is closed, the same tap only starts the app and leaves the user on the main screen, so the promoted page never appears. The tap should open that page once the app has finished starting, the same way it does when the app is already running.

In the closed-app case the tap goes through ActivityOfflinePush and then ActivityStart, and it ends in ActivityMain. The page travels along as an intent extra under ActivityOfflinePush.offlinePushActivityExtra. ActivityMain's intent handling already consumes a common jump action and the "extra_to_buy_vip" source, but it never reads that extra, so the page is dropped. The fix goes at the end of that same handler, after the existing if/else chain, so it is independent of those branches. I read the extra and skip it when it is empty, using TextUtils. I remove it from the intent before dispatching so a later re-handling of the same intent does not open the page a second time. For the dispatch I call PushManager.getInstance().dispatchPushUrl(this, page), which is probably the routing the running-app path already uses. Reusing it keeps the two paths from drifting apart, which a separate mapping from page names to activities in ActivityMain would risk.

The test I want builds a click intent for ActivityOfflinePush whose custom field is "messagecenter" and launches it through StartApp against a fresh server state. It should assert that the activity reached after start-up is ActivityMessage. I also need to confirm that ActivityStart forwards the extra into ActivityMain.